The static accessors on SliderHost have meaningless names like _access$1300 and _access$2800. Callers such as ScaledSlider and ViewModel are hard to read because nothing says which field is read or written. Rename them so each call site shows its intent.

SliderHost exposes six static helpers that read or set its private fields isDragging, isArmed, isSubMenuCopy and subMenuElement. The names are opaque numbered tokens, so in ScaledSlider's getMinimumSize and getPreferredSize, which use isDragging and isArmed as re-entrancy guards, it is hard to tell which flag is which. I could make the fields package-visible and drop the helpers. But keeping the static methods and only renaming them (isDragging, setDragging, isArmed, setArmed, isSubMenuCopy, getSubMenuElement) keeps the fields private and leaves behaviour untouched. The setters still return the value they assign.

Each call site has to change with it: ScaledSlider's guards and ViewModel's removal of the sub-menu element's component updater. ScopeDialog's similar accessor is being renamed to getIndexCombo at the same time. I should search the project for any remaining _access$ references. No test needs new behaviour pinned down, since nothing changes except that everything still compiles.